Several classes look up resources by hard-coded integer IDs, such as the card margin dimension in CardMarginDecoration. Any resource regeneration can silently shift these IDs and break margins, colours and layouts. These lookups should refer to resources by their symbolic names instead.

CardMarginDecoration reads its card margin once, at creation, through App.instance.getResources().getDimension(2131165304). That literal is only right while the build keeps giving the same number to that dimension. Adding or renaming any resource can shift the numbering. The decoration would then read some other dimension, or throw if the ID no longer exists, and nothing at compile time would flag it. The fix is to use the generated constant R.dimen.card_margin, which means importing com.prirero.copaa17.R. I'll keep the field initializer and the int cast as they are, so the value is still read once per decoration and not on every offset pass.

The same pattern appears elsewhere, so I'm fixing it project-wide rather than in this one file. That covers separator and fingerprint colours, feed paddings, and the inflated admin button and attachment layouts. For each one I need to confirm that the name I choose really maps to the resource the number pointed at. A compile catches a missing name but not a wrong one. A visual check of card spacing and the separator colours should pin down that the values did not change.